The courier mapper still points at the old package locations for the evaluation DTO and the delivery employee model. Those classes have moved elsewhere in the package reorganisation, so the mapper no longer lines up with the rest of the mapping layer. Point it at the new locations so it compiles against the reorganised packages again.

Right now CourierMapper.toDAO takes the employee DTO from ru.cynetro.igooods.data.dto.employee. It imports Evaluation from ru.cynetro.igooods.employee.dto and builds a fully qualified ru.cynetro.igooods.data.model.delivery.Employee. The package reshuffle moves the evaluation DTO in beside Employee under data.dto.employee. The delivery model now lives at ru.cynetro.igooods.delivery.Employee. The sibling mappers for address, time slot, coordinate and service info are being repointed the same way, so this file is just catching up.

The fix only changes references. The import becomes the data.dto.employee Evaluation. The return type and the constructor call use the new delivery Employee. The return type and the constructor call have to move together, or the method won't type-check. The model still has to be written fully qualified, because its simple name Employee clashes with the imported DTO. Nothing about the mapping should change: the field order, and a null evaluation still giving a null comment. I still need to check that the relocated classes keep the same constructor and getters. A test should confirm that toDAO copies id, name and phone, and returns a null comment when there is no evaluation.